PiratesShopFragment still uses the old duplicate names for the RPC message class, the view-binding annotation, the spacing item decoration and the view utilities. The rest of the UI code is moving to one shared set of these helpers. The fragment should use the same shared types as its neighbours so the duplicates can go away. Its behaviour should stay as it is: the shop recycler binds, keeps the same item spacing, and still requests "pirates_getShopData".

Today PiratesShopFragment imports RpcMessage2 from rpc, BindView2 from inject, SpacingDecoration from decorations and ViewUtils from uitools. It uses them in three places. The recycler field is annotated with BindView2 for R.id.duchess_shop_recycler. The recycler gets a SpacingDecoration sized from R.dimen._160sdp. The shop data request is sent as an RpcMessage2. Other screens such as GrandAtmV2, GrandExpeditionMapAllPrizes, AlchemyActivitiesFragment and GrandNewYearBanner are switching to rpc.RpcMessage, inject.BindView, decorations.SpaceItemDecoration and ui.ViewUtils. If this fragment is left on the old names, it keeps them alive on its own.

So I swap each import and its use site one for one, with no change in logic. I am not adding adapters or wrappers, because every other caller is going straight to the shared names. I need to check a few things. The binder has to handle inject.BindView the same way it handled BindView2. SpaceItemDecoration has to accept the same pixel value that SpacingDecoration took. ui.ViewUtils.getDimension has to exist and return the same value as the uitools version. RpcMessage has to serialize "pirates_getShopData" the same way. A test should confirm that the recycler field is bound after onViewCreated, that exactly one decoration is added, and that the RPC goes out with that exact name.